The birthday list view model still imports AnalyticsHub and its disposable base class from old package locations and reaches the analytics singleton through an outdated accessor. It needs to match the reorganized packages and the single accessor style now used across screens, or it will not build.

Right now this view model imports BaseDisposableViewModel from the disposable package and AnalyticsHub from tracker. When a birthday deletion finishes, the doFinally block records ProfileEvent.DeletedBirthday through AnalyticsHub.getInstance() and then calls loadBirthDays(). The other screens that track events are moving to tracking.AnalyticsHub with an instance() accessor. MoreActivity used a property, MyStickerStorageActivity used get(), and most places used getInstance(). This file needs the same treatment. Otherwise it refers to packages and an accessor that no longer line up with the rest of the code.

I am only changing references. The base class now comes from the pf package, AnalyticsHub from tracking, and the call becomes instance().track(...). The order inside doFinally stays as it is, so the event is tracked and then the list reloads. That means the tracking still happens after the removal finishes, which the comment already relies on. BirthDayBottomViewModel also emits DeletedBirthday and gets the same update. Because this is a rename, compiling the project is the real check. A test could confirm that a finished delete still triggers DeletedBirthday once and reloads the list.